Our hand-written view binding classes look up child views through a helper called ViewFinder, and that helper is imported from more than one package (views in some files, viewutil in others). Different binding classes therefore depend on separate copies of the same lookup logic. I want every binding class, starting with FormBinding2, to use the standard AndroidX view binding lookup instead. Lookup behaviour must stay the same: a missing view still ends up in the existing missing-id path. The aim is one maintained lookup shared by all bindings, with no project-local copies to keep in sync.

FormBinding2 binds a form whose root is a RelativeLayout. Inside a labelled block, missingId, it sets id to each R.id value in turn, asks ViewFinder.findChildViewById(rootView, id) for the view, and breaks out of the block on null so that the code after it can report which id was absent. The root itself is cast directly to RelativeLayout and is not looked up. In this file the lookups are not cast: the result is assigned straight to a typed local such as DefaultButton or CurrencySignedLightTextInputEditText, so ViewFinder's findChildViewById must be generic over the return type.

The problem is ownership, not a fault in the lookup. ViewFinder comes from views here and in ChannelListBinding and StoreStatisticsBinding, and from viewutil in FormBinding6. Two packages offer the same helper name, which probably means duplicated code that can drift apart. androidx.viewbinding.ViewBindings already provides a static findChildViewById(View, int) that returns a generic View subtype, or null when the id is not found. It is the call generated bindings use. I could merge the two ViewFinder copies into one, but that would keep a project-local class doing what the library already does, so I am pointing every call site at ViewBindings.

Because the library method is generic, FormBinding2's uncast assignments should still compile, with the type inferred from the local variable. The other binding classes cast explicitly, for example (LinearLayout) or (ErrorView), and those casts stay as they are. FormBinding6's comment still holds: casting null is allowed, so a missing view reaches the null check, and a view of the wrong class throws ClassCastException at the cast. In FormBinding2, a wrong class would fail at the inferred assignment in the same way. StoreStatisticsBinding passes the id literal again instead of the id variable. I leave that as is, since the values match. The null checks and every break missingId stay unchanged, so the reported id is whichever lookup failed first.

Besides swapping the import and the call in each binding file, I need to check that the module declares the androidx viewbinding dependency, so the import resolves in every module that holds these classes. Once all call sites have moved, I should look at whether either ViewFinder class is still referenced anywhere. If nothing uses them, they can go. I will search before deleting rather than assume.

A test should inflate each affected layout and confirm the binding returns non-null fields for every child. It should also confirm that a layout missing one of the ids still lands in the missing-id path with that id reported, for example with the submitButton id absent in FormBinding2. For the explicitly cast classes, a check that a wrong-typed view still raises ClassCastException would show the behaviour described in FormBinding6's comment is unchanged.